The speech transcriber manager sometimes crashes or misbehaves when recognition is stopped, released or interrupted by TTS while a restart is still pending. Delayed restarts run on a background handler thread and can hit a recognizer that has already been cleared, and the recovery path after a silent-speech timeout can restart listening after an explicit stop. State changes made on one thread may also not be seen on another. Pending restarts should never crash, never start recognition after a stop or release, and never start it while TTS is playing.

The manager keeps its state in plain fields: the recognizer, isInitialized, isStopping, currentState, lastSpeechTime, isTtsPlaying, shouldAutoRestart and isReconnecting. These are written from public calls such as start, stop and the TTS pause and resume paths, and read inside runnables posted to mHandler, which runs on its own HandlerThread. Recognizer callbacks probably arrive on yet another thread. With ordinary fields nothing guarantees that a write on one thread is seen on another, so a delayed runnable can read a stale isStopping or isTtsPlaying and restart recognition it should leave alone.

Beyond visibility, every posted runnable calls recognizer.startRecognition() or recognizer.stopRecognition() directly. The delayed restarts are queued for 300 ms or 1000 ms, and the release path probably sets recognizer to null in that gap, so the runnable dereferences null. The silent-speech recovery is weaker still: it checks only isTtsPlaying, not isStopping or isInitialized, so a stop or release inside that 300 ms window is ignored. The runnable posted by start checks nothing, so TTS starting between the post and the run still gets recognition turned on under it. And stop clears shouldAutoRestart but never raises isStopping, so the delayed restarts that do check isStopping cannot tell that a stop happened.

My fix marks the shared fields volatile and, in each runnable and in pauseRecognitionForTts, reads recognizer once into a local, checks it for null and calls through the local. Reading the field twice, once for the check and once for the call, leaves a window in which another thread can null it, so the single read matters as much as the volatile. I am not wrapping everything in a lock: the methods call into the recognition SDK, and holding a monitor across those calls while callbacks may come back into the manager invites deadlock. Most of the work is already serialized on the handler thread, so visibility plus a consistent snapshot is enough.

Every delayed restart gets the same guard: a non-null recognizer, not stopping, initialized, and no TTS playing. The start runnable skips when the recognizer is null or TTS is playing, and stop sets isStopping at entry, before the mHandler null check and early return, so even that path leaves the flag raised. The stop runnable also guards its recognizer read.

Raising isStopping in stop has a consequence I still need to check: something must lower it again when recognition is started afresh, probably in start or initialization. If nothing does, every later delayed restart would be refused for the rest of the manager's life. Compound steps such as "check LISTENING, then switch to SPEAKING" stay non-atomic even with volatile. I accept that for now since these mostly happen on one thread, but it is worth confirming which threads call pauseRecognitionForTts.

Tests should pin down four things. A delayed restart that fires after release must not throw and must not call startRecognition. A stop during the 300 ms silent-speech recovery window must prevent the restart. A start whose runnable runs after TTS began must leave recognition off and currentState unchanged. And a stop followed later by a normal start must still be able to listen, which covers the isStopping reset.